The Sections screen helpers are hard to read. In the lambda that builds channel category keys and applies remote settings, the constructor and invoke parameters and the locals have meaningless names like i, obj, lowerCase2, compile and replaceAll. It also reads SectionsActivity.initialIndex into a local that is never used. We want the same behaviour with names that say what each value is: the mode, the activity, the lowercased media type, the collapsed category name, the settings. The dead read should go. Reviewers and future maintainers should be able to follow the key format and the settings update order without decoding the names first.

Today this lambda switches on mode. For mode 0 it takes a Channel and cleans its name with SectionsActivity.cleanCategoryName. It lowercases the media type and the cleaned name with Locale.US and collapses whitespace runs in the name to a single space using the pattern "\\s+". It then returns the media type, a "|", and the trimmed name. For any other mode it takes a RemoteSettings, stores it in activity.state, and calls updateHeader and then refreshState. The logic is fine. The problem is that the names it uses (i, obj, sectionsActivity, lowerCase, lowerCase2, compile, replaceAll) say nothing about the values they hold. There is also a local int i = SectionsActivity.initialIndex that nothing reads.

I'll do a pure rename. The constructor parameters become activity and mode, and invoke's parameter becomes arg. The locals become mediaType, lowerName, whitespace, collapsed and settings. I'll drop the unused initialIndex local. I'll keep the activity.getClass() call, since it acts as a null check and removing it is a behaviour question I don't want to mix into a rename.

I could restructure further, for example by splitting the two modes into separate classes or turning the Intrinsics checks into plain code. That would change the class's shape and affect whatever constructs it with a mode integer, so it doesn't belong in a readability pass. The Intrinsics.checkNotNull calls keep their string arguments exactly as they are: "it", "settings", "US", "toLowerCase(...)" and "compile(...)". Those strings show up in error messages and must not drift. The order also has to stay the same: state is assigned first, then updateHeader, then refreshState, as the comment in the code requires. Locale.US has to stay for the Turkish-I case, and the trim still happens after the collapse.

The same cleanup goes naturally into the sibling helpers that reference SectionsActivity. EpgLoadCoroutine has the same dead initialIndex read and two unused PlaylistCache.INSTANCE locals, and its obj and parse names get the same treatment. SectionsTimeFilter also reads initialIndex for nothing. SectionsTickTask compares visibility against the bare 0, which can become View.VISIBLE with the import added. I'd still look at whether initialIndex has other readers before considering the field itself.

Tests should pin down the key output. For example, a channel whose cleaned name is "Sports   HD" should give the same key as one named "Sports HD". Uppercase input with an I should lowercase to "i" even under a Turkish default locale. Leading and trailing spaces should be trimmed. On the settings path, a test should confirm that state is already set when updateHeader runs and that refreshState runs after it. None of these results should differ before and after the rename.